In ApplyKeyboardFragment, the names used while building the palette and showing the native ad are misleading. The builder and the loaded image are called "atlas" although they are an ordinary bitmap, and the ad result parameter is called "wrapper". These names make the code harder to read and maintain. They should say what each value is, and the behavior should not change.

In createPaletteSource I build a BitmapLoader.Builder with the Picasso instance and the ic_lw_launcher placeholder. I wrap the built loader in Single.create and subscribe on the main thread. Then I flatMap the result into PaletteExtractor.extractPalette with the fixed color #42a847. The local builder is named atlasLoader and the lambda parameter is named atlas. Nothing here involves a texture atlas, though: the value is a single Bitmap, and the comment beside it already calls the placeholder a bitmap. In showNativeAd the parameter is an AdResult, but it is named wrapper. A reader would look for a wrapping type that doesn't exist.

I'll rename atlasLoader to bitmapLoader, atlas to bitmap, and wrapper to adResult. I'll keep the type names and method signatures as they are and only change the local and parameter names. That way nothing outside these two private methods is affected. Both methods are private, so there are no callers elsewhere to update. The log strings and the early return on adResult.error stay the same. A new test would add little. The existing behavior to keep is that an error result returns before binding and that bindNativeAd runs only when hasNativeAd() is true. The code should still compile and behave the same.